Tapping a "newest" item whose link is a detail URL crashes the app if anything other than digits follows "detail/", such as a query string, trailing slash or fragment. The product id should be read from the leading digits after "detail/", and a tap with no usable id should do nothing instead of crashing.

Right now the click handler splits the url on "detail/" and passes the whole second piece to Integer.parseInt. So ".../detail/123?from=home" or ".../detail/123/" throws NumberFormatException, which is not caught, and the app goes down. A url that ends exactly at "detail/" probably gives an array with no second element, so indexing it throws as well.

I'll find the index of "detail/", take the substring after it, and cut everything from the first non-digit on, which leaves only the leading digits. Parsing sits inside a try, and a NumberFormatException makes the handler return early. That covers an empty remainder and a value too large for an int. The intent, bundle and DetailActivity launch stay the same. Tests should check that a plain id, an id followed by a query or slash, and a url with nothing or letters after "detail/" give 123, 123, and no launch.